The view classes still cast every findViewById result to its concrete widget type, for example TextView, RelativeLayout or ImageView. These casts are redundant noise that lint flags. They should go from all custom views, including DeviceDetailView, so that initialization code reads cleanly and behaves the same.

In DeviceDetailView.initFields the cell layout is inflated into the view. Then titleView, timestampView, timestampLayout and timestampIcon are each looked up with an explicit cast. The casts were needed when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned, probably, so each cast only restates the field's type. I drop the casts and keep the lookups, the ids and the order exactly as they are. I don't add a wrapper helper or switch to view binding, because that would be a much larger change for a cosmetic cleanup.

The same pattern sits in RuleTriggerView, NotificationItemView, NotificationActionView, HomeSetupCellView, DeviceHistoryChartView and UserOptionView, and I clean those in the same pass. One edge case is a field declared with a supertype where a cast selected a subtype. Inference would then pick the field's type, so each field declaration needs a look. Behaviour should not change, because a wrong id still fails with a ClassCastException, just at the assignment. A test that inflates the view should check that each field is non-null and of the expected widget type.